The job 55 test currently covers only the upcoming-lives list opening a live's room and the preview page booking it with coins. It does not check that each upcoming live shows how many people have booked it. That count should be checked so a missing or wrong count gets caught.

Right now theUpcomingListOpensTheRoomAndThePreviewBooksIt opens LiveNoticeActivity through ActivityLauncher.openLiveNotice. It waits for the row "乐理入门：认识五线谱", taps it, and asserts the intent to ZgTcLivePractiseActivity carries page id 2. Nothing checks the booking count that each upcoming row should show. The rows could render blank or wrong and the test would still pass.

I'll add a Drive.waitForText on the notices activity for the full label. That label is the string basetxt_alreadyxisting166, then 5, then basetxt_person_vations199. Building it from the resources keeps the check independent of locale wording and matches how the adapter probably joins the text. The 5 has to match whatever the test server seeds as that live's booking count, and I still need to confirm that against the fixtures. Waiting rather than asserting directly covers the asynchronous list load. I'll also update the job comment to say the list shows bookings.